The DismissButton's default text and background colors still come from the old LocalVarsityTokens design tokens. This file is the odd one out while the codebase moves colors onto LocalColors. When no explicit color is passed, the button should take both colors from LocalColors so it matches the rest of the theme.

Today DismissButton works out its colors from two sources. With color null, the text uses LocalVarsityTokens.current.onBackground and the fill uses LocalVarsityTokens.current.background. With a color passed, the text falls back to LocalColors.current.onPrimary and the fill uses the given color. Elsewhere in the codebase colors are being moved onto LocalColors, and LocalVarsityTokens is kept for text styles. So this default path is the only part of the button that still reads colors from the token object. I'll point the null-color defaults at LocalColors.current.content for the text and LocalColors.current.background for the fill. That leaves this file with no LocalVarsityTokens use, so its import can go.

The explicit-color branch stays as it is: onPrimary on the caller's color. The takeIf/elvis structure also stays, so only the default source moves. I'm assuming LocalColors exposes content and background and that they stand in for onBackground and background. That needs a look in the palette. A screenshot or preview check should confirm the default DismissButton looks as before, and that a button with an explicit color still gets onPrimary text.